The episode picker code on the video detail screen, the player fragment and the episode adapters all rely on a bean called Item3B. Its accessors are getA(), isC() and setC(), and nothing about them says that one holds the chip's display text (a range like "1-30" or a single episode number) and the other marks the chip as selected or playing. Anyone reading the selection and parsing logic has to work out what A and C mean each time. I want the bean and its accessors to have descriptive names everywhere it is used. The picker must behave exactly as it does now.

In VideoDetailActivity, generateLabels splits the episode count into blocks of 30 and gives each block a "start-end" string. For 65 episodes it computes (65+29)/30 = 3 labels: "1-30", "31-60" and "61-65". generateSubList(start, end) builds one entry per episode number in an inclusive range. The loop that builds the range row splits each label's text on "-". It marks the block containing playingEpisode as selected, with setC(true), and builds that block's sub list. If no block matches, it selects the first block and lists episodes 1 to min(30, episodeCount). updateEpisodeSubList marks the entry whose text equals playingEpisode. The click handlers read getA() to pick the episode, and the play button finds the selected entry with isC(). So there are only two meanings: A is the display text and C is the selected flag.

The problem is naming, not behaviour. Item3B, getA and isC say nothing, and this code parses getA() as ints and branches on isC() in several places. That makes each use harder to check. I'll rename the type so it describes an episode or range label, and rename the accessors to getText, isSelected and setSelected. The one-argument constructor that takes the text stays.

I could keep Item3B and add well-named methods that delegate to getA and isC, or just add comments at each call site. Either way both names live on, and new code could use either. Since every caller is in the app and the accessors are used mechanically, a full rename is cleaner. If the bean holds anything besides the text and the flag, that still needs a look before I rename it.

The rename reaches beyond this activity. NameAdapter, SubAdapter and SubDialogAdapter are typed on the bean and read its text and flag in convert(). VideoPlayerFragment keeps its own copy of the label and sub-list logic and also uses the bean. All of them have to change together or the build breaks. In the fragment I'll also rename the local `flag` to `rangeFound`, and in the activity's episode click handler I'll drop the lastBrowseEpisodeSort temporary and assign mSelectedEpisode directly. Comments in the adapters that still mention isC() probably need a look too.

None of the edge cases change, and I must keep them exactly as they are. Label parsing still depends on the "start-end" format from generateLabels, and playingEpisode must still parse as an int or parseInt throws. A count of zero or less still gives an empty label list, so the range row is skipped. generateSubList still returns an empty list when start is greater than end. In updateEpisodeSubList, if several entries match, the last matching index still wins for scrolling. The fallback to the first block with min(30, episodeCount) stays too. A new bean probably starts unselected, as now, but I should confirm that the default is unchanged.

A test should pin down the helpers and selection, not the names. generateLabels(65) should give exactly "1-30", "31-60" and "61-65". generateLabels(0) should be empty. generateSubList(31, 35) should give "31" to "35" in order, and generateSubList(5, 4) should be empty. With playingEpisode "45" and 65 episodes, only the second block should be selected, and in the sub list only "45" should be selected. With a playingEpisode outside every block, the first block should be selected. Beyond that, a clean compile across all the adapters, the fragment and the activity is the main check that nothing still refers to the old names.